The view models' network calls pass me.goldze.mvvmhabit's BindingConsumer to doOnSubscribe and subscribe as the subscribe-time hook and the success and error callbacks. These include the recharge order, contact submit, reward rule, share reward, add path, feedback and add order screens. I want these RxJava chains to use RxJava's own consumer type, so they no longer rely on the binding library's interface. Dialogs, finishing, navigation and error toasts must behave exactly as before.

In RechargeOrderViewModel the order request runs through bindToLifecycle, schedulersTransformer and exceptionTransformer. It then uses anonymous BindingConsumer instances: one in doOnSubscribe to show the "正在生成订单" dialog, one for RechargeBean that dismisses the dialog, starts PayRechargeFragment and finishes the activity, and one for ResponseThrowable that calls dismissErrer. BindingConsumer belongs to the data-binding command package and should not be in an Rx pipeline. Its continued use probably depends on it matching RxJava's functional interface. I want these callbacks typed as io.reactivex.functions.Consumer instead.

The fix is mechanical. I import Consumer and swap the type at each anonymous class. The accept signatures and bodies stay untouched, so behaviour is identical. I keep anonymous classes rather than lambdas so the change stays a pure type swap. The same edit applies across ContactSubmitViewModel, RewardRuleViewModel, ShareRewardViewModel, AddPathViewModel, FeedbackViewModel, AddOrderViewModel and probably others. Afterwards I need to check whether the BindingConsumer import is still used anywhere, or whether it is left dangling. A test should confirm that the dialog shows on subscribe, that success navigates and finishes, and that a ResponseThrowable reaches the error callback.